The lambda classes in the UI code still implement the opaque B4.e_2 interface and use C4.l_2 helpers and m4.y_2 as their unit value. Readers cannot tell from these names what any of them means. StatelessLambda and the other lambda classes should be written against the standard Kotlin two-argument function type, null-check helpers and Unit, so the code reads clearly.

StatelessLambda dispatches on id across cases 0 to 28 and falls to a default branch otherwise. It implements B4.e_2 and takes m4.y_2.a as the unit value it hands back. Case 22 casts the second argument to Channel, calls C4.l_2.f(channel, "c") and returns channel.streamUrl. Judging from their use here and in the sibling classes, B4.e_2 probably plays the role of Kotlin's Function2, m4.y_2.a the role of Unit.INSTANCE, and C4.l_2.f the role of a parameter null check. I am changing the class to implement Function2<Object, Object, Object>, to use Unit.INSTANCE, and to call Intrinsics.checkNotNullParameter, adding the three imports.

I am deliberately not going further in this file. The m0.l_2 modifier and the S.e1_2 import have no clear standard counterpart from what I know, so I leave them alone rather than guess. The same swap has to happen across the sibling lambda classes together, such as FloatStateUpdater, QrCodeRenderer, DialogActionContent, TitledTextContent and ComposeContentLambda, or the shared callers could end up mixing the two interfaces. Any remaining callers that still cast to B4.e_2 need a look. A test should check that case 22 still returns streamUrl and that a null Channel still fails the check with the name "c". It should also check that the unit-returning cases return Unit.INSTANCE.